When a conversation or group has a stored message count of zero and a new message arrives, the background poll gives no notification. A first message should notify like any later one. Only a conversation or group seen for the first time should be silent while its count is recorded. Group notifications should also not share IDs with other notifications.

In PollingWorker the notification test is `nou > prev && prev > 0`. The check on `prev` is meant to skip the first sighting, when there is no baseline yet. But `prev` is probably a default of 0 for a missing entry, so the check cannot tell "never seen" from "seen with zero messages". An empty conversation or group that gets its first message is treated as a new baseline, and nothing is shown. The comment above the check promises that a missing entry stores a baseline silently, and that a stored count of 3 going to 5 gives one notification. I'll test whether the ID is a key in `lastKnown` (for conversations) or `lastKnownGroups` (for groups) instead, so a stored 0 still counts as a real baseline. I'm not using a nullable lookup, because membership in the map says exactly what is meant.

While here, the group notification ID `grup.id + 2000` could probably clash with IDs used by other notifications. I'll make it negative so the ranges can't overlap. I still need to check how cancelling or replacing notifications uses that ID elsewhere. Tests should cover three cases: a stored 0 going to 1 notifies, a missing entry going to 5 stays silent but stores 5, and a count that stays the same or drops never notifies.